The pager adapter that shows questions builds its date and master-name display strings by chaining explicit StringBuilder appends. This is verbose and hard to read for simple joins. The same strings should be built as plain concatenation, with identical text shown to users.

In the question adapter, the year-month label is built by appending dateItems[1], a comma and space, and dateItems[0] to a new StringBuilder. The master label is built the same way: four spaces followed by master. Both are ordinary one-shot joins. The builder chains only add noise, and the compiler turns concatenation into equivalent code anyway. I am replacing them with the + operator. The result is the same string for every input, and the behaviour stays the same. The date is still split on "-". The master text is still set only when it isn't empty, so a reused page still keeps stale text. I am not changing that here.

The same pattern appears in the notification adapter, the question activity's page counter and comment names, the book activity's event map, and the innerword adapter's image URL, so I convert those together. In the page counter, itemIndex + 1 does not strictly need parentheses. Without them, the + would still act as addition, because it is evaluated left to right before any string operand. A test should confirm that the year-month text, the master indent and the "n/total" counter show exactly as before.